The PopupInfo JSON adapter and its sibling adapters import Moshi, its internal Util and Kotlin's EmptySet from bare package names like moshi and collections. Those packages don't match the real libraries, so the adapters don't resolve against the actual Moshi and Kotlin artifacts. They need to compile and work against those libraries.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It also takes Util from internal and EmptySet from collections. None of those packages exist in the libraries on the classpath, so the file probably can't compile. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. I could create local shim packages with the short names, but that would duplicate library types and drift away from what Moshi actually expects at runtime. Stdlib.Unit and the other short-named imports still need a separate look.

The same import fix applies to PopupPropertiesJsonAdapter and the PopupMask adapter. Adapters that extend q_2 need something else: Moshi looks them up by reflection through a constructor that takes the real Moshi, so each one needs a constructor that wraps it in c0_2. A test should build a Moshi instance and round-trip a PopupInfo through this adapter, including its 35 JSON names.